In OdiMatchesFragment the matches request is built with a bare numeric HTTP method code instead of a named constant. Readers have to know Volley's numbering to see it is a POST. The call should say what it means, matching the cleanup going on across the other fragments, with no change in behaviour.

Right now OdiMatchesFragment shows loadingIndicator and then queues a StringRequest through FragmentHelper.addToRequestQueue, passing the literal 1 as the method, along with url and the OdiMatchesResponseListener and OdiMatchesErrorListener. Volley reads 1 as POST, so the request is already a POST. The value is only opaque, not wrong. The other fragments, MatchesFragment and the ranking fragments among them, get the same treatment, and the comments that mentioned "method code" are being reworded.

I'll import com.android.volley.Request and pass Request.Method.POST. Since it is the same value, the request, the spinner handling and both listeners behave exactly as before. Switching to GET or changing the listeners would be a behaviour change and is out of scope. A test would only need to confirm that the queued request's getMethod() still equals Request.Method.POST. Beyond that I just need the file to compile with the new import.